The refine filter rows no longer match the option adapter and the click event they feed. The adapter exposes its options and click listener as Kotlin properties, and option rows now report the tapped option with its selected state. Both refine filter view holders need to follow that, so they build again and keep reporting the same selected ids when an option is tapped.

Right now `RefineFilterViewHolder` talks to `RefineOptionAdapter` through Java-style calls. It uses `setOptions(options)` when binding and inside `handleOptionSelected`, and it attaches a trailing lambda with `setClickListener`. The adapter probably now exposes `options` and `clickListener` as plain mutable properties, so I assign them directly. I still need to confirm that the adapter's `clickListener` takes the `(Option, Boolean)` shape that `GenericOptionViewHolder.bindOption` now uses. The `filterOption, isSelected` lambda here already has that shape, so it moves over without changes. `selectedIds` is built with `mutableListOf`, which is typed as `MutableList`. `FilterItem` probably wants an `ArrayList<String>`, so I declare it with `arrayListOf` instead of casting at the call site. A cast would compile but would hide the type the event actually carries.

The id logic itself should not change. Selecting sends all of the option's `navigationAttributeIds`. Deselecting sends them minus the option's own `attributeId`, compared ignoring case. Null ids give an empty list. `RefineFilterSizeViewHolder` needs the same edits, and other callers of the old setters still need a look. A test should check four things: selecting reports every id, deselecting drops a differently-cased match, null ids produce an empty list, and the adapter ends up holding the full `options` list with the listener wired.